The account windows expose their main content views under numbered field names. AccountMgmtWindow has `contentView2` and AccountPersonalWindow has `contentView3`. These names say nothing about what the view holds, and the numbers look like they refer to a sequence that does not exist. Every caller that reaches into these windows, from AccountController to the night-mode refresher to the login entrance animation, has to remember which number means which window. The fields should get names that describe their content. Behaviour must stay exactly as it is.

AccountMgmtWindow keeps its AccountMgmtContainerView in a package-visible field called `contentView2`. The field is assigned in createContentView and null-checked in onThemeChange. AccountPersonalWindow keeps its PersonalView in a public `contentView3`, which refreshAccountView creates lazily when it is null. AccountController reaches into both fields directly. It builds the management layout through `accountMgmtWindow.contentView2`, wires avatar and nickname click listeners, sets the avatar after a refresh, and reads the settings toolbar badge count through `panel.contentView3`. The numbered names hide the fact that one field is a container view and the other is the personal content, so each call site reads as opaque.

I'm renaming the fields to `containerView` and `personalContent`. Those names match the types they hold and the existing local variable names like `accountMgmtContent` and `personalView`. I could wrap access behind getters, but the controller already pokes at many sub-fields such as `contentLayout`, `dividerTopMargin`, `avatarView` and `toolbar`. A getter would add indirection without changing that coupling, so a straight rename is the smallest honest improvement. Field types and visibility stay the same: `containerView` remains package-visible and `personalContent` remains public.

Because this is a pure rename, nothing about null handling should shift. The null guard in AccountMgmtWindow.onThemeChange must still guard the renamed field. The controller's `panel.personalContent != null` check before reading the toolbar must stay in place. The comments that name the field, covering onThemeChange and the constructor ordering note in AccountPersonalWindow, need updating so they don't point at a name that no longer exists.

Other files touch these fields. NightModeSettingRefresher checks `personalWindow.contentView3` and LoginEntranceAnimator reads `sourceWindow.contentView3.loginText`, so both have to move along with AccountController's call sites. I'll search the project for any remaining `contentView2` or `contentView3` references on these two window types, since other classes may use them too. A compile is the main check. Beyond that, a test should confirm that the management window's avatar and nickname setters still reach the container view after createContentView. It should also confirm that the personal window's toolbar badge count and night-mode item text still update through the renamed field.